The device-token post in the main activity runs through a small in-house HTTP client. We want it to use the widely used android-async-http client (AsyncHttpClient with a JSON response handler) so we no longer maintain our own.

The test that covers this must keep working. It runs the post against a local server that fails it with a text reply. It then checks that the failure is logged, with the reply text and a status ending in 500, before the deadline. The test must still never contact the real site.

Right now the test starts an HttpServer on 127.0.0.1 at a free port, and every request gets a text failure. To send the app's traffic there, it installs a URL.setURLStreamHandlerFactory. For the "https" protocol, that factory opens a plain http connection to the local port instead, and keeps the same file part. This works only because the in-house client probably opens its connections through java.net.URL.

Once sendDeviceToken uses AsyncHttpClient, the requests go through the Apache-style client that loopj bundles, and that client probably never asks java.net.URL for a connection. The stream handler factory would then never be called, and the post would try to reach the real host. I also want to stop relying on that factory, because a JVM lets you set it only once. Pointing the app at a configurable base URL is another option, but it would change production code only for the test. So I redirect at the client instead. A Robolectric shadow of AsyncHttpClient replaces post(String, RequestParams, ResponseHandlerInterface). It swaps the "https://www.tradesite.example" prefix for the local http address and keeps the path. Then it hands the call to the real object through the overload that takes a Context, passing null. Calling that other overload means the shadowed method does not call itself again. Because of this, the request still goes through the real client code: the params are encoded and the real response handler does the parsing. The test keeps the server's address in a static field, which the shadow reads.

To make this work, the test class has to list com.loopj.android.http in instrumentedPackages, because Robolectric shadows only instrumented classes. The shadow needs isInAndroidSdk = false and a @RealObject field that holds the client. Imports for the java.net URL classes go away, and imports for the loopj types and Looper come in.

The response handler delivers its callbacks through a Handler on the thread that created it, and here that is the main thread. With Robolectric's paused main looper, those callbacks wait in the queue until the test runs them. The wait loop only sleeps and checks the logs again, so the log line would never appear and the test would time out. So each pass of the loop must also idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the onFailure callback, and onFailure writes the line.

The test should still require a log entry that starts with "no such device " and ends with "500". It also keeps its deadline and fails with "no failure logged" if the entry never comes. Together these check that the failure path works end to end. A text reply from the server has to arrive at the String overload of onFailure and be logged with its status code.